In MatchActionLayout, addSpacer builds a divider view, but its layout params variable is called pickItemParams. That misleadingly suggests it belongs to a pick item rather than the spacer. Rename it so the method reads correctly, with no change in behaviour.

Right now addSpacer creates a plain View and gives it a FrameLayout.LayoutParams of the requested width and height. It sets leftMargin and bottomMargin from the arguments and gravity to Gravity.BOTTOM, applies the shape_line_item background, and adds the view to the layout. The only problem is naming. The params object is called pickItemParams, a name that probably came from code placing pick items, and it makes a reader wonder whether the spacer shares state with those items. It doesn't, because the variable is local and freshly created.

I'll rename it to spacerParams in every use inside the method: the declaration, the three field assignments and the addView call. It is a local, so nothing outside the method is affected and no callers change. Behaviour stays identical, so no new test is needed; an existing check that the spacer's margins and gravity are still applied is enough.